Screens and adapters across the agent app look up layouts, view IDs and strings through the AppResources indirection rather than the generated R class. The wanted outcome is that all resource references go straight through R, consistently across the codebase, including the empty loan fragment.

Right now LoanEmptyFragment imports com.obnomex.slide.agentapp.AppResources and inflates its view with AppResources.Layout.emptyfragment_layout inside onCreateView. Sibling classes like DynamicSpaceFragment, ImagePreviewFragment and the string/currency adapters use the same wrapper. I want every caller on R so that resource references follow the one convention Android tooling understands, and so the wrapper can probably be dropped once nothing uses it. That is a job for a separate look after the sweep.

For this fragment the move is small. I swap the import to com.obnomex.slide.agentapp.R and inflate R.layout.emptyfragment_layout with the same container and attachToRoot false. The layout name stays the same, so behaviour should not change as long as that layout exists under that name in R. The other files need the same swap, covering layouts, ids and strings. The check I care about is that the project compiles with no AppResources references left, and that the empty fragment still inflates its view.